The price sort on order results reads the order's raw `price` field directly, while the order now exposes its monetary value through `getAmount()`. Sorting by price, ascending or descending, should use that same value so the list order matches what the rest of the results screen uses.

Today `OrderByPriceAscComparator.compare` pulls `orderResultOrder.price` from each `OrderResultDTO`, treating a missing order as a null price, and hands both values to `ComparisonsKt.compareValues`. The order type now reports its monetary value through `getAmount()`, and `OrderResultModel.formatCost` and the descending comparator are moving to it too. If this comparator kept reading `price`, sorting could disagree with what those other paths use, or fail once that field goes away. The fix is to read `getAmount()` in both places. I keep everything else as it is, including the null guard on the order and the null-aware `compareValues`, so missing orders or missing amounts still sort as before.

A test should sort a list holding orders with different amounts, one with a null amount and one with no order at all. It should check ascending order. It should also check that the descending comparator gives the exact reverse.